In the near-pages filter list, the highlighted row often shows the wrong styling once the list scrolls or its data is refreshed. When a row comes into or leaves view, the light background and the white or dark circle are often applied to a different row than the one meant. Recycled rows can also keep the leftover highlight from whatever they showed before. Each row should reflect its own in-view state: the item in view is highlighted, and every other row shows the light background and dark circle.

Right now `FilterPagesAdapter` appends every holder to `holders` each time it is bound. `onItemView` and `onItemNotView` then index that list by adapter position. Once a holder is recycled for a later row, it is appended again, so the list no longer matches positions. The existing comment admits this: the index can point at a holder now showing a different row. `updateData` makes it worse, because `notifyDataSetChanged` rebinds every row and appends each holder yet again. The bind step also only calls `hideLightBackground` for position 0. Any other row keeps whatever background and circle the recycled holder had last.

I'll keep the list but add each holder only once, using a membership check before adding. For lookup, I'll find the holder whose current `adapterPosition` equals the requested position, instead of indexing by position. That follows what the view actually shows now, and a recycled holder simply matches its new row. I could instead call `findViewHolderForAdapterPosition` on the RecyclerView, but the adapter may not hold a reference to it. The linear scan over a handful of holders is cheap. If no holder matches, for example a position that is not bound or a holder whose position is currently unknown, the call does nothing, as before.

In the bind step, non-zero rows will now explicitly get `showLightBackground` and `showCircleDark`, so a reused holder never carries stale selection. Position 0 still only gets `hideLightBackground`. Tests should scroll far enough to recycle holders and then call `onItemView` and `onItemNotView`. They should check that only the row at that position changes. They should also check that a row rebound away from position 0 shows the light background and dark circle, and that `updateData` does not grow `holders`.